The answer-screen binding and the withdraw-apply dialog binding are hard to read because their local variables and comments use names that no longer match the view model properties. For example, the value from getStreakText is called "answerText", getQuestionNumber is called "description", and the four options are numbered 1–4 while the view model and views use A–D. The class doc comments listing the dirty bits carry the same stale names. Anyone tracing which property drives which view has to translate each name by hand. Please align the naming with the view model so the bindings read directly, with no change in behaviour.

In executeBindings of FragmentAnswerBindingImpl, each view model getter is read into a local whose name reflects a different property. getStreakText lands in viewModelAnswerText, getQuestionText in viewModelSubtitleText, getGoldText in viewModelTodayGold, getRightCountText in viewModelRightCount, and getQuestionNumber in viewModelDescription. getOptionA through getOptionD go into viewModelOption1 through viewModelOption4. getHasOptionC and getHasOptionD go into viewModelOption3Visibility and viewModelOption4Visibility. The "read viewModel.x" comments repeat these old names. The visibility comments mention isOption3Visibility and isOption4Visibility, which are probably not real method names any more. The class doc comment maps the dirty bits to todayGold, description, answerText and the rest.

The logic is not the problem. Every mask already routes the correct getter to the correct view: 0x1005 puts the question number into mboundView2, 0x1003 puts the gold text into titleView, and 0x1201 and 0x1801 drive the visibility of optionCView and optionDView. The cost is in reading. A maintainer has to work out that "description" means the question number, or that option3 corresponds to optionCView. That is how a real wiring mistake could slip in unnoticed later.

I will rename each local after the getter it holds: viewModelStreakText, viewModelQuestionText, viewModelOptionA through viewModelOptionD, viewModelGoldText, viewModelRightCountText, viewModelQuestionNumber, viewModelHasOptionC and viewModelHasOptionD. The VISIBLE/GONE results become viewModelHasOptionCViewVISIBLEViewGONE and viewModelHasOptionDViewVISIBLEViewGONE. I will rewrite the "read" comments and the bit list in the class doc to use the same property names, such as goldText, questionNumber, hasOptionC and optionD. One alternative is to keep the variable names and annotate them with comments. I am not doing that, because it leaves two vocabularies side by side. Another is to restructure the method. That would be a much larger change, and it risks the mask logic, which has no defect.

Everything other than names stays exactly as it is. That covers every dirty-flag mask, the ordering of reads and setText calls, and the dirtyFlags |= 0x10000 and 0x4000 branches. It also covers the mapping of hasOptionC/hasOptionD to VISIBLE or GONE, never INVISIBLE. The listeners are still attached only under 0x1000. When the view model is null, every string stays null and both booleans stay false, so both optional views end up GONE. The comment noting that optionD text (0x400) does not re-trigger the visibility read stays accurate; only its wording switches to optionD. I also leave the comment near the visibility setters, which still speaks of option 3 and option 4, in place.

DayWithDrawApplyDialogBindingImpl has the same kind of mismatch. viewModelMsg holds getTitleText and viewModelContentText holds getAccountText. Its doc comment labels fields 91 and 92 as msg and contentText. I will rename those locals to viewModelTitleText and viewModelAccountText and update the 0xb/0xd comment and the class doc to match. Its masks, mboundView1 and mboundView2 assignments, and click-time lookup of this.viewModel are untouched. It is probably worth checking whether other binding classes carry similar stale names. I will only rename where I have confirmed the mapping.

Since behaviour must not change, a test should bind a view model with distinct values for every property. It should assert that mboundView2 shows the question number, mboundView3 the right-count text, mboundView4 the streak text, titleView the gold text and subtitleView the question text, and that optionAView through optionDView show options A–D. It should check that optionCView and optionDView are VISIBLE or GONE according to hasOptionC and hasOptionD, and that binding null leaves both GONE. A similar check on the dialog should confirm that title text goes to mboundView1 and account text to mboundView2.